The completable operators in app.rx.completable are written against opaque types such as qj.b_2, qj.c_2 and xj.c_2. Because of this, it is hard to tell what each operator does or how it relates to RxJava. They should be expressed in terms of the real RxJava 2 Completable API, with behaviour unchanged, so the code is readable and maintainable.

CompletableNever currently extends qj.b_2, exposes INSTANCE typed as qj.b_2, and in p(qj.c_2) passes each observer to xj.c_2.a without touching any source. These names are unclear, but the other operators in this package map consistently. qj.b_2 maps to Completable, qj.c_2 to CompletableObserver, p to subscribeActual, and xj.c_2 to EmptyDisposable. So the intent here is probably the standard "never" behaviour: hand the observer a disposable and never signal. I would write that out as observer.onSubscribe(EmptyDisposable.NEVER) instead of calling a helper whose meaning is unclear. I would not route it through some other factory, because the class should stay a singleton with a private constructor.

The other completable operators in the package, such as DoOnEach, OnErrorComplete and ConcatArray, get the same type and method renames at the same time. Callers that reference INSTANCE as qj.b_2 probably need a look. A test should check two things. A subscriber must receive onSubscribe exactly once with EmptyDisposable.NEVER. It must then never receive onComplete or onError.